The storefront link built for each product listing item is wrong. The shop id, "product" and the item id go in as a single combined path segment, so the slashes probably get percent-encoded and the URL does not open the product page. The link should have three separate path segments.

Today toProduct builds webUrl from norleRaUrl with buildUpon and a single appendPath call. That call takes "$shopSearchId/product/${id}" as one string. appendPath treats its argument as one segment, so the slashes are probably encoded as %2F. The result is a single odd segment instead of three levels of path, and the storefront link likely breaks. The doc comment even says "one path segment appended, made from" those three parts, which describes the faulty behaviour.

I will call appendPath once for shopSearchId, once for "product" and once for the id. I prefer this to splicing the string into the base URL by hand, because the builder still handles separators and encoding for each part. The doc comment needs to say three segments. If shopSearchId itself contains a slash, it will now be encoded within its own segment, which is probably right. A test should check that the resulting path ends in shopSearchId/product/id, with no encoded slashes in it.